The daily weather notification test sets up its schedule by writing the chosen time straight into preferences and calling the reschedule helper. It never goes through the settings screen, the time picker, or the step where the user is asked to allow drawing over other apps. As a result it can pass even when the real flow is broken. The test should instead follow a user through the settings and picker and grant the overlay permission on the system page. It should also check that the manifest requests that permission, and that the popup shows an actual temperature.

Today the daily schedule test puts "07:30" directly into the weather preferences under key_data_daily_weather_push_hh_mm and then calls DBUtil.reschedule. After that, a private dailyJob helper polls WorkManager's unique work for DBUtil.TAG_DAILY and matches it against JobScheduler's pending jobs through the EXTRA_WORK_SPEC_ID extra. It tries up to 100 times with a 50 ms sleep between tries. The test then builds a SystemJobService by hand, forges JobParameters, starts the job, and waits for PushDialogHolder to hold a dialog with the city name. So it checks the worker and the rescheduling, but nothing the user actually touches.

The gap is that the daily popup is drawn over other apps. When the user confirms a time, the picker sends them to the system's overlay permission page. A test that skips the settings row and the picker cannot notice if that handoff breaks. It also cannot notice if the manifest stops requesting SYSTEM_ALERT_WINDOW, and without that request the system page offers no switch at all. I want the test to start from SettingActivity, click setting_push_daily, open the SettingSelectTimeActivity that comes next, and press btn_ok. It should then assert that the next activity started for a result is ACTION_MANAGE_OVERLAY_PERMISSION. After that, ShadowSettings.setCanDrawOverlays(true) stands in for the user flipping the switch, and the result is delivered back as RESULT_CANCELED, which is how the system page usually returns. From that point the picker should be finishing and a non-empty time should be stored. I am not pinning the exact value, because the picker's default time is not something this test chooses.

The job-polling and job-running code is now needed by other tests as well. The temperature-change test has to find and run its TAG_TEMPERATURE job the same way. So I am moving both pieces into AppRule as pendingJob(uniqueWork) and runJob(job), keeping the same polling limits and the same JobParameters construction. Keeping private copies in each test would let them drift apart. This file drops its own helper and its JobScheduler, WorkManager, Robolectric and List imports.

There are a few edge cases. The settings clicks go through Debounce, and its lastCallTime is static, so an earlier test in the same JVM could make the click get swallowed. I reset it to 0 at the start. Overlay permission has to start out false so that the picker really goes through the permission page instead of skipping it. The order matters too: canDrawOverlays has to be true before the result is delivered, because the picker probably checks the permission again in onActivityResult before it saves and reschedules.

On the dialog side, checking only the city name lets through a popup that has a name but no data. So I will also check that max_temp_tv contains at least one digit. That ties the popup to the forecast the worker fetched without hard-coding a temperature from the test server.

In the end, the test should pin down the full path. The overlay page opens, and the manifest declares SYSTEM_ALERT_WINDOW. The picker finishes with a time saved. A pending job runs on SystemJobService with a positive minimum latency. Running that job shows Osaka with a temperature. A new pending job with a different work spec id is then waiting for the next day.